The patient list sorting code fails to compile because it reaches the sort comparator factory through a `Companion` accessor that the factory does not expose. Sorting patients, both when the list is replaced and when the sort method changes, needs to go through the factory's actual singleton so the module builds and sorts correctly again.

PatientList2 sorts in two places. The patients setter sorts a non-null list, and a null argument just clears it. The sortMethod setter re-sorts the current patients if there are any. Both call `SortComparatorFactory.Companion.getComparator(getSortMethod(), localizer)` and pass the result to `CollectionsKt.sortWith`. The factory's shared instance is reached through `SortComparatorFactory.instance`, not `Companion`, so these references don't resolve. I'm switching both call sites to `instance` and leaving the sorting logic, the null guards and the arguments exactly as they are.

The same wrong accessor shows up in DefaultSortComparator and BedNamePatientComparator, where the acuity comparator is the tie-breaker. Those files need the same fix for the module to build. Other files have related accessor mismatches too, so the whole build still needs a look. A test should set a list, change the sort method, and check the resulting order, including that a null list stays null.